In the chapter schedule dialog, two things can go wrong. When the stored schedule time cannot be parsed, the dialog still tries to build a date and time from a missing value. When the user confirms a schedule, the value sent to the save call is read back from the shared post model when the button is tapped. That value might not be the one the dialog built. The dialog should skip seeding the date and time when there is no parsed value, and it should always save exactly the schedule the user confirmed.

When the dialog starts, it parses the stored schedule with DateTimeUtils.getDateTime, which can return null, and converts it with getUtcToZoneDefault. The call chain uses a plain also after the safe call, so the block runs even when the result is null. LocalDate.from and LocalTime.from then get a null argument, which probably throws. Switching to a safe also means the block only runs when there is a converted value. When there is none, selectedDate and selectedTime keep whatever they had before.

On confirm, the code builds a ChapterSchedulePostModel from the captured UTC time and the show-chapter switch, and writes it into schedulePostModel. Inside the confirm callback it then reads schedulePostModel?.chapterSchedulePostModel again. If schedulePostModel is null, that read passes null to onSetSchedule even though a model was built. If the shared object is changed before the tap, possibly by the confirm sheet, which is handed the same object, the save uses the changed value. I hold the built model in a local variable, still assign it to the shared model so the confirm sheet sees it, and pass the local to onSetSchedule, which no longer gets a null argument here. The empty-string fallback for a failed server-date format stays as it is. Tests should check two things: an unparsable stored time opens the dialog without a crash, and onSetSchedule receives the captured time and switch state even when schedulePostModel is null.